Several identifiers across the app's gallery, magazine and web-visualizer screens are misspelled, such as closeGallerBtn, listGalleery, downloadImaageAndSave, goToMagaZineVisualizer and ANIMATION_DURTATION. These make the code harder to read and search. They should be spelled correctly, with no change to behavior.

In DetalleGalleryActivity, the close button's local variable is named closeGallerBtn. The parameter of setRecyclerGallery is listGalleery, and it is used in the Log.d call and in the DetalleGalleryAdapter constructor. Both are typos. The same misspelled parameter name appears in setRecyclerGallery or setRecyclerG in ItemGalleryActivity, MagazineGalleryFragment, DetalleGalleryFragment and WebVisualizerActivity. There are also a few misspelled private function and constant names. I'll rename these consistently: closeGalleryBtn and listGallery here, and matching names elsewhere.

Every renamed symbol is a local, a parameter, a private function or a companion constant. Because the compiler catches any use I miss, search plus build is enough. The log tag "setRecyclerGallery" stays as it is. So do the view IDs, adapter calls and grid span, so the output is the same. One comment in DetalleGalleryFragment names downloadImaageAndSave, and it needs updating too. No new test is needed; a clean compile and the existing tests passing are what confirm the change.